When a clip carries a malformed date string, such as a bad expiration, start, end or event time, the whole clip load fails with a parse exception. Instead, only the clip with the unparseable date should be skipped, so the other clips still load.

Right now ClipRepository builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and calls parse directly on expirationTime, startDateTime, endDateTime and eventDetails.startTime. SimpleDateFormat.parse throws ParseException when a string doesn't match. The code right below already checks each parsed value against null and skips the clip when any date is missing, per the comment "A clip is kept only when all four of its dates parse". But the exception gets thrown before that check runs. So one bad timestamp probably escapes the loop and breaks loading for every clip.

I'll wrap each parse in runCatching and call getOrNull, so a failure turns into null and the existing null check does the filtering. I'm not adding a try/catch around the whole block, because that would either drop every clip or need its own skip logic. Doing it per field reuses the condition that is already there. A test should feed a list with one clip whose date is malformed and check that only that clip is dropped and well-formed clips are still returned.